Scrolling through search results sometimes shows the same page twice. When the list asks for more results while a request is still in flight, the presenter fires another request for the same page, because the page number only advances once a response arrives. Re-attaching the view to start a fresh search also leaves the previous request running, so its results can land in the new list. Only one search request should run at a time, and starting a new search should drop any earlier one, so results are neither duplicated nor mixed between queries.

Right now `performSearch` picks one of `searchRepositories2`, `searchUsers2`, `searchIssues2` or `searchCode2` based on `searchType`, always asks for `page + 1`, and subscribes without keeping the result. The existing comment already says it: `page` changes only in the success callback, so any call that comes before the response asks for the same page again. Two responses for one page both append to `results`, which the adapter shares, and that is where the duplicates come from. `attachView` clears `results` and starts over, but nothing stops the old subscription, so a slow response from the previous query can still append into the list it just cleared.

My fix is to keep a single `Disposable` field for the current request. `performSearch` returns early while that disposable exists and is not yet disposed, and each of the four branches stores its subscription there. `attachView` disposes it first, before the empty-query check, so a new attach always cancels whatever came before, even when no new search starts. I considered a separate boolean "loading" flag set and cleared in the callbacks. But that would have to be reset in every success and error path across four branches, and it still could not cancel anything. A `CompositeDisposable` does not fit either, because I want exactly one request outstanding, not a collection of them.

The key edge case is what happens after a request finishes. The guard only lets the next page through if the stored disposable reports `isDisposed` as true once the stream terminates. I believe RxJava 2's lambda-based observers mark themselves disposed on success or error, but I need to check that for the return types of these data manager methods. Otherwise pagination would stall after the first page. A null disposable means no request has been made yet, and the guard lets it through. After `attachView` disposes the old request, the new search in the same attach can start right away. Whether `detachView` should also dispose is worth a look, but I am leaving that alone here.

Tests should cover four things: calling `performSearch` twice before the data manager emits makes exactly one call for that page; after a response, the next call requests the following page; a second `attachView` disposes the pending subscription so its late emission does not reach `results`; and attaching with an empty query still cancels any request in flight.